The Misskey response types are imported under local aliases, and the same type gets different names in different files. IFavoritesResponse appears as MkyFavorite in some places and MkyFavoriteItem in others. UsersReactionsResponse appears as MkyUserReaction in some places and, misleadingly, MisskeyNote in another. Every file should refer to these types by their real misskey4j names, so readers can tell what they are and search for them reliably.

In this repository, saveMergedFavoriteData takes a List<MkyFavorite> and saveMergedUserReactionData takes a List<MkyUserReaction>. Both are only aliases for IFavoritesResponse and UsersReactionsResponse. Other files alias the same classes differently: the favorites merger uses MkyFavoriteItem, and the user-reactions pager delegate uses MisskeyNote, which looks like the Note entity but is not. That kind of drift confuses readers. I will drop the aliases and use the plain type names in imports, signatures, generics and typed locals.

I am keeping the MkyNote and MkyNotification aliases. Those entity names are generic enough to need a prefix. The response class names are already unique, so they need none. This is purely a rename, and the types behind the names do not change. Callers probably compile as before. A grep for the old alias names across the project still needs to come back empty, because other files change too. A normal build is the check here, so no new test is needed.